The category detail list is unreliable while pages load. Loading the next page changes the list the adapter is currently showing from a background thread. A refresh can therefore get mixed up with a next-page load that is still running. A network failure on the first page also tries to show its error toast from a worker thread. Once a page load fails, paging stays off, and even a successful full refresh does not turn it back on. The list should change only on the main thread, errors should be shown without crashing, and a good refresh should restore paging.

Today the worker in loadFirstPage assigns a fresh ArrayList to the recommendList field, fills it on the worker thread, and sends a bare message code. The handler then points adapter.items at recommendList. loadNextPage is worse. Its worker calls recommendList.add for each item, and after a first-page load that is the same list the adapter already holds. So the ListView's backing data grows off the main thread before notifyDataSetChanged is called. Android's ListView reacts badly to that: it can throw because the adapter's contents changed without a notification, or it can draw items out of step with the count.

There is also a race between the two loaders. A refresh replaces recommendList right away on its worker thread. A next-page worker still running from the previous state can then append into the new, half-built list, or the handler can hand the adapter a list that is still being filled. The catch block in loadFirstPage has a separate problem: it calls Toast.makeText directly on the pool thread. loadNextPage calls Looper.prepare before its work, but nothing I can see in the first-page path does. A toast from a thread without a Looper probably throws, which defeats the error path.

My fix is to make the handler the only place that touches recommendList. Each worker builds its own local pageList and sends it as msg.obj through obtainMessage(...).sendToTarget(). For MSG_LIST_LOADED and MSG_LIST_SHORT the handler makes that page the new recommendList. For MSG_MORE_LOADED it calls addAll on the existing list and then notifies. I could instead synchronize on recommendList, or copy it inside the worker, but a lock would not stop the adapter from reading the list between a change and the notify. Passing the data through the message keeps every change on the main thread, right next to notifyDataSetChanged. For the error toast, I post a Runnable to messageHandler so it runs on the main thread. The exception has to become final so the Runnable can capture it. MSG_NETWORK_ERROR is still sent as before.

MSG_LOAD_FAILED turns off setCanLoadMore, and probably auto-load as well. Nothing in the first-page success path turns them back on, so after one failure the list can never page again. I will call setCanLoadMore(true) and setAutoLoadMore(true) in MSG_LIST_LOADED, and I will update the comment on the failure case to say this. MSG_LIST_SHORT deliberately does not re-enable them, because a first page with fewer than pageSize items means there are no more pages. I also want the first-page pool to release its thread, so I will call pool.shutdown() after submit. shutdown only stops new tasks and lets the submitted one finish. Before I rely on it, I still need to confirm that pool is created fresh on each loadFirstPage call, because shutting down a shared field would make the next submit fail.

Edge cases to keep in mind: if the first page fails with an exception, resultList stays null, and I should check that the null branch after the try still behaves as it did. The handler's unchecked casts from msg.obj are fine because every sender passes a List<RecommendinfoList>. MSG_MORE_LOADED assumes recommendList is non-null. That holds if a first page has loaded, but I should check the field's initial value in case a next-page load can somehow come first.

A test should pin down the following. A next-page load leaves the adapter's list untouched until the handler runs, and then it contains both pages in order. A refresh that overlaps a pending next-page load ends with only the refreshed page. A first-page exception shows its toast without crashing. After a MSG_LOAD_FAILED, a refresh that returns a full page turns paging back on, while a short page leaves it off.